The roadshow list adapter, along with the other screens that bind views by annotation, needs to build against the newer ButterKnife, where the old field annotation no longer exists. The adapter also has a public helper whose name and signature collide with a method RecyclerView.Adapter already declares, probably a final one in the support library in use, which stops the class from compiling. Both problems block the build. The wanted outcome is that the adapter compiles again and the header row and roadshow item rows still show exactly the data they show today.

Today the adapter's onBindViewHolder hands straight to a public helper, bindViewHolder(BaseViewHolder, int). That helper casts position 0 to HeaderViewHolder and fills it from roadshowBean, and handles the item rows elsewhere. RecyclerView.Adapter already declares a bindViewHolder(VH, int), probably final in the support library we build against. With VH bound to BaseViewHolder, our helper has the same erasure, so it either will not compile or quietly shadows the framework's entry point. I'll rename it to bindBaseViewHolder and change its one caller in onBindViewHolder. I'm keeping the body exactly as it is, including the position checks, since this is only a naming conflict. Before finishing I still need to search the project for any outside caller of the old name.

The ButterKnife upgrade removes @Bind in favour of @BindView, so ItemViewHolder's eight fields and the import switch over. The same swap is needed in FundDetailCompanyFragment, RoadshowPlayInfoFragment and probably every other class that uses @Bind. The new binding for ItemViewHolder calls findRequiredView for each id and castView for the typed fields. So a missing id in the row layout, or a btn that is not a Button, fails loudly when the holder is built. I need to check that each of imgLayout, img, imgPlay, infoLayout, subject, speaker, time and btn exists in the item layout with a matching type.

ButterKnife.bind now returns an Unbinder, which we can ignore for holders. Fragments probably should keep it and call unbind instead of the old unbind call, so those still need a look. A test should inflate the item layout, build an ItemViewHolder, and assert that all eight fields are non-null. It should also check that binding position 0 still fills the header from roadshowBean.